When the user is put out of a room while it is minimized, the minimized-room manager never shows the kick-out tip. It listens in the wrong place and its hooks do not match the current listener and lifecycle APIs. The user should be told they were removed.

Right now MinimizeRoomManager.init registers itself with getRoomService().joinController and overrides onKickOutRoom. It already has an onUserAdded callback, and that callback belongs to member events. So the removal it cares about most likely arrives through the member listener as onUserRemoved, not through the join controller. Registering with memberController and renaming the override lets showKickOutTip run again, still wrapped in runOnMainThread. I am not keeping onKickOutRoom as an alias on the join side. The manager should hear about member changes from one source only.

The lifecycle hook also needs to become AppUtil.addLifecycleObserver. The manager's ActivityLifecycleObserver callbacks still need a look to confirm they line up with what that observer expects. One open question is whether onUserRemoved reaches this manager only for the local user, because the tip is shown whatever uid arrives. A test should pin down that removing the user while the room is minimized shows the kick-out tip on the main thread.